In the vehicle filter, the manufacturer, series and model suggestion lists only show plain item text, even though the autocomplete adapter already knows how much of each suggestion matches what the user typed. We want each suggestion to visibly highlight the typed prefix so users can see why it matched. The colour, emission-standard and vehicle-type lists must keep showing exactly the data they are given, including a null colour list.

Each of the manufacturer, series and model adapters is built as a `ChoiceAdapter` whose factory inflates `ItemAutocompleteItemBinding` and wraps it in an `AutocompleteViewHolder`. The adapter's filter keeps the items whose text starts with the typed string, ignoring case. It then wraps each match in an `AutocompleteItemViewModel` that carries the typed length, so the highlight information reaches `bind`. The holder we hand it probably does not use that length to style the text. I plan to keep the same binding and factory shape and swap in a holder that renders the highlighted prefix. It has to be usable where the factory expects an `AutocompleteViewHolder`, so it probably subclasses or implements it. That way `ChoiceAdapter`'s tag-based reuse in `getView` keeps working without touching the adapter. Writing one separate adapter per field would duplicate the filtering for no gain.

The colour, emission-standard and vehicle-type adapters are a different kind of adapter. Their item-setting API is moving from a property to a `setItems` call, so those three setters need updating too. `setColors` still passes a possibly null list straight through, so `setItems` on the colour adapter must accept null. A test should check several things. Typing a prefix in a different case still matches and highlights exactly that many characters. An empty constraint shows everything with nothing highlighted. Picking a suggestion puts its plain text into the field.